The test helper that writes WAV files always produces a quarter second of silence. Tests that drive real playback through the service need tracks that keep playing for a while, so callers must be able to choose a track's length. Existing callers must keep the 0.25 s default.

Today wav() writes a mono, 16-bit, 8000 Hz WAV and fixes the data size at 8000 / 4 * 2 bytes, which is 0.25 s. That is fine for tag-reading tests. For a view model test that plays, shuffles and skips through the service, a quarter-second track probably ends before checks like isPlaying can settle. So I want the duration to be a parameter. At this format one millisecond is 16 bytes, so the data size becomes 16 * millis. That value is always even, so it stays whole 2-byte frames. It feeds the RIFF size of 36 + data and probably the data chunk size further down, which I should check.

I'll add millis with a default of 250, so existing Kotlin callers get the same bytes as now. Because the helper is @JvmStatic, I'll also add @JvmOverloads so Java callers keep the two-argument form. The new view model test will ask for 20_000 ms tracks. The KDoc should describe the duration instead of the fixed 0.25 s.